Several lambdas in the note editor (app.notes.edit) return core.UnitValue.INSTANCE from their Function-style invoke methods. Kotlin callers expect kotlin.Unit. These lambdas should return the standard Kotlin Unit so their results interoperate with Kotlin code that expects Unit.

Right now ImageListSyncSuspendLambda's two-argument invoke builds the lambda through create, passes UnitValue.INSTANCE to invokeSuspend, and returns that same UnitValue. invokeSuspend clears imageList, refills it from $noteState.images, and also returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, so Kotlin callers expect Unit. The sibling lambdas in this package follow the same pattern: the title, description, refresh and sort suspend lambdas, plus the composable and action lambdas.

I could wrap or convert UnitValue at call sites, but that spreads the mismatch around. Swapping the import to kotlin.Unit and returning Unit.INSTANCE in every one of these classes is simpler and keeps them uniform. Beyond the import and the returned value, nothing in the clear-then-addAll logic changes. Other files that still reference core.UnitValue probably need the same treatment and should be checked. A test should invoke the lambda and assert that the result is Unit.INSTANCE and that imageList matches the note's images.